If the banner advert is hidden and then shown again within the one-second fade-out, the delayed removal still fires and takes the banner off screen, so the advert wrongly disappears. A re-shown banner should stay on screen and stay visible.

Today, hiding the advert in AdvertManager starts a one-second fade and posts a delayed Runnable on a Handler. When that runs, it removes the view from its parent if adView_ is not null. It never checks whether the advert was shown again in the meantime. So a quick advertHide followed by advertShow ends with the banner detached, even though the last request was to show it.

The simplest fix is to add a check on advertShown_ to the delayed Runnable's condition. The removal then only happens if the advert is still hidden when the second has passed. That is simpler than keeping the Runnable and cancelling it through removeCallbacks on show. I should check that advertShow sets advertShown_ before this Runnable runs. I'll extend the hide test to cover the case: show, hide, show, idle the main looper for one second, then assert the banner's parent is still matchParentLayout_.